The chose-action screen no longer builds after the project reshuffle. The application class now lives under Base, DetailBean sits under ActionSDK's Bean package, and the screen should stop relying on the old wxapi pay helper for membership status and upgrade prompts. The behaviour must stay the same: a non-member who already has 6 bindings cannot add another, sees "非会员最多只能绑定6个动作哦！", and is offered the membership dialog. Members are unaffected, and the early exit for members keeps working. All three places that check the limit must behave identically.

Today ChoseActionActivity imports MyApp from the AD package, DetailBean from the top-level Bean package, and YYPaySDK from wxapi. It asks YYPaySDK.getVip for membership in four places. One is an early branch that simply calls finish() for members. The other three refuse a new binding when the user is not a member and BindBeanSqlUtil already returns 6 or more entries. In those three refusals, YYPaySDK.checkVIP receives the activity and the message text and produces the whole prompt.

The restructure moves MyApp to com.zenmeza.ycjiejin.Base and DetailBean to ActionSDK.Bean. Other classes, including FloatActionEditSDK, MenuSDK and ActionSDK, are being switched to those paths too, so this screen has to follow. I also want membership status and the upgrade prompt to come from the app's own utilities rather than the wxapi helper. DataUtil already exists in Util and other classes use it. LayoutDialogUtil is where dialogs are heading, and it already holds the bottom menu and image dialogs that FloatActionEditSDK and ActionSDK now call.

For the status question I use DataUtil.getVip(MyApp.getContext()) at all four sites, with the same argument as before. The prompt is the real design choice. The old helper took the message and showed it, but LayoutDialogUtil.checkVIP takes the activity and a second argument. That second argument is probably an optional callback, and nothing here needs one, so I pass null. To keep the explanation in front of the user, I show the same text first with ToastUtil.warning from the yyviewsdklibrary dialog utilities and then open the membership dialog. The text stays exactly "非会员最多只能绑定6个动作哦！".

I considered routing the text through YYSDK.toast with an error type, as ActionSDK does for screenshot failures. But this is a warning rather than a failure, and another activity already switches to the library's ToastUtil. I also considered a small private helper to cut the repetition across the three sites. I'm leaving them inline, though, because each sits in a different click path and only the two calls are duplicated.

The condition itself must not drift. It stays "not a member and searchAll().size() >= 6", and the method still returns right after the prompt, so nothing is saved and no editor opens. The comment says removals are never limited, and that path isn't touched. The check that runs before the editor opens still runs before any input, so a user isn't led to fill in details that can't be saved. The early member branch still finishes the activity. I should still check whether anything else in this file touches the pay helper or the old packages, and whether LayoutDialogUtil.checkVIP really accepts null for its second argument without failing.

A test should set up a non-member with exactly 6 stored bindings and trigger each of the three add paths. Each should show the warning text, open the membership dialog and leave the count at 6. With 5 bindings, the add should go ahead. A member with 6 or more bindings should never see the prompt. A member reaching the early branch should see the activity finish.